Saving to the persistence XML stores can fail without the caller ever finding out. If the write lock cannot be had in time, the write is dropped and only logged. The store methods print any exception and return normally, so a file that cannot be written looks like a successful update. Concurrent updates can also lose entries. Failed saves should reach the caller as CANNOT_STORE_TASKS with the real cause kept. Parallel registrations should all survive. The read path should stop logging a false invalid-root error, and it should respect thread interrupts.

In writeXmlDocToFile, a null lock from aquireExclusiveLock logs "Unable to acquire a write lock" and returns, so nothing tells the caller the data never reached disk. The catch block wraps failures as CANNOT_STORE_TASKS but passes e.getCause(), which throws away the exception that actually happened and is often null. On top of that, storeServerConfig, storeDevicesConfig and the SdcSwitchModeStore store method catch everything and only call printStackTrace, so even a thrown error stops there. I want the lock timeout to throw CANNOT_AQUIRE_EXCLUSIVE_LOCK. Because that throw sits inside the try, the generic catch rewraps it as CANNOT_STORE_TASKS, and the doc comment should say so. The catch should pass e itself. Each store should rethrow as CANNOT_STORE_TASKS after printing, which needs the ErrorCode import.

Surfacing failures does not stop lost updates. Methods such as addOrUpdateCredsForSvm, storeSvmCredentialsList and the device-removal pair read the config, change it, and write it back. Two threads doing this at once can overwrite each other's change. Making those methods synchronized serializes the sequence within one instance. Marking the SdcSwitchModeStore singleton volatile makes it safe to publish under its _lock. In ServerConfigStore, an empty credential element should give null rather than a NullPointerException.

On the read side, the empty-file wait loop swallows InterruptedException. It should restore the interrupt flag and break, then read as it does after the last retry. The root check compares strings with !=, which compares references, so it probably logs "Invalid document root" even when the names match. It should use equals. Tests should check that two threads each registering ten clusters leave all twenty in the file. They should also check that an update against a store file made immutable with chattr +i fails with CANNOT_STORE_TASKS, skipping when chattr is unavailable. The shared assertFails helper moves into a common test support class.